Repositories take their cache and refresh durations from a constants class in the analytics2 package. That puts networking configuration in an unrelated module, and the names are inconsistent. Cache timing should live with the app globals under one consistent naming scheme, with no change in behaviour.

PopupsRepository builds its request for PopupList with setCacheTimes, passing DurationConstants.POPUPS_CACHE_TIME for both arguments. Other repositories do the same thing: HighBillRepository, InvoicesRepository, CallSettingsRepository, TariffDetailsRepository, CustomerRepository, DynamicFaqRepository and several request builders. The names mix casing and suffixes, for example invoicesCacheTime next to HIGH_BILL_EXPIRY. The clean fix is to move every caller to CacheTimes in quadalia.myo2.app_globals. I won't add a shim that forwards the old names, because that would leave two sources of truth. Popups uses one value for both slots, so it maps to CACHETIME_POPUPS_FRESH twice, which keeps the max and fresh values equal as they are today.

The durations need to stay the same. I should check that each CacheTimes value matches the old one. The callback time slots are the risky case: they map to the CACHETIME_CALLBACK_ENGINE_CATEGORIES_* pair, so I need to confirm those values fit time slots. The comment in SubscriptionsAuthorizedRequestBuilder also needs updating. A test should check that each builder still gets the same cache durations as before.